The receipt test classes each define their own copy of the same helpers. These open the receipt list after signing in, collect its visible rows, and read the description of each row. The copies in the list test and the save-receipt test match line for line. In the same way, the pickup tests keep their own dialog-picking helper even though the shared driver can already pick an item from a dialog. Any change to how the receipt list is reached or read has to be made in several places. There should be one definition of each helper that the tests share.

Right now SaveReceiptActivityTest has private openList, rows and descriptions functions. openList signs in, clicks buttonReceipt on the main screen, moves to the next activity and waits until descriptions is non-empty. rows walks the children of recyclerView. descriptions reads contentText inside each row's descriptionView. ListReceiptsActivityTest holds an identical private copy. Both classes use the same tall-screen Config, which is probably why the duplicate went unnoticed: each test was written to stand alone. Because the copies are private, neither class can reuse the other's.

I'm moving the three helpers to internal top-level functions in the list test's file, as openReceipts, receiptRows and descriptions. The pickup tests already use the same pattern with openRow and dialogMessage. I rename rows to receiptRows because a top-level rows in the package would be vague. The receipt tests probably share a package, so internal visibility is enough. I'm not building a base class, since both tests already extend AppTest and the helpers hold no state. In this file I swap openList for openReceipts and rows for receiptRows. descriptions keeps its name, and the file's own openAdd and choose helpers stay as they are.

I'm doing the same cleanup in pickup. pickInDialog does the same job as AppDriver.pick, which the receipt list test already calls for location filtering. So I'm deleting pickInDialog and its ListView import, and the envelope and complete-pickup tests will call AppDriver.pick instead. One thing still needs a check: whether AppDriver.pick waits for the UI the same way pickInDialog did with waitUntil. No new tests are needed. The existing receipt and pickup tests should pass unchanged, and that confirms the shared helpers behave exactly as the private copies did.